The code that parses SOAP responses in the download screen, and in several fragments and activities alongside it, is cluttered with dead bookkeeping. There are counting loops that only recompute a property count, counters that are incremented and never read, and throwaway locals. This makes the parsing hard to read and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In Download, the subject-parsing block works out the number of rows by looping from 0 to newJsonObject.getPropertyCount() and incrementing i once per pass. That always leaves i equal to the count, so the loop can become a direct assignment. The later loop also increments a counter k that nothing ever reads. In startDownload, text2 is declared as an empty string and then immediately overwritten with xDownLoadName[i][j], so it can be initialised in one step. The same patterns show up in BookDownloadFragment, ResultFragment, BasicInfoFragment and DownloadFragment. Chapter and ShortChapter have similar leftovers: unused getItemAtPosition results and bare getItemId calls. I am cleaning all of these together rather than rewriting the parsing more broadly, because the aim is zero behaviour change.

Edge cases behave the same as before. Zero properties still gives empty arrays and ttotrec of 0. The removed calls have no effects that matter, since getItemAtPosition and getItemId only read state. Any exception thrown by the casts is unaffected, because getPropertyCount was already being called.

A test should feed a response with several rows and check that SubjectCode, SubjectTotRec and ttotrec match the expected values. It should also cover the zero-row case. The remaining unchanged files probably hold the same idiom and are worth a look.